GuideModel still calls HttpUtils.buildQueryParams, HttpUtils.dispatchSuccess and HttpUtils.dispatchFailure for the guide-info request. These are not the shared helpers the request code is moving to, and the sibling models are being brought onto a common set of names. The guide request should use the shared dfbasesdk HTTP parameter helpers for query building and callback dispatch, and it should behave the same as it does today.

Today GuideModel sets the extras on the body. It serializes the body with Gson and turns that JSON into query parameters through HttpUtils.buildQueryParams. It then routes the result or IOException to the caller's callback through HttpUtils.dispatchSuccess and dispatchFailure. The comments say the query must carry the same encrypted content as the body, and that the callback gets the result even when it is null or partial. The helper I'm moving to is dfbasesdk's HttpParamUtils, with getQueryParams, handleSuccess and handleFailure. AuthModel is moving to a getQueryParams name as well, though it keeps calling it on HttpUtils. I still need to confirm that HttpParamUtils exposes exactly those three methods with matching signatures.

The call is a straight swap plus the new import. Ordering stays the same: extras are set before the JSON is built, so the query and the body still match. I want the null-result path kept. The CompareModel.setEnabled branch only runs when the nested data is present, and the dispatch must still fire either way. A test should check three things: the query map equals the flattened body JSON including the extra, a null or partial GuideResult still reaches the callback, and an IOException reaches the callback's failure path unchanged.